The shared dialog in app.ui that every screen uses to pop up a short text message is called ErrorDialog, but all it does is show a message to the user. The name ties it to failures and makes it awkward to reuse for neutral or informational notices. I'd like it to carry a neutral, general-purpose name throughout the app: the override screen, the programme screens, the device hold-button screen and anywhere else it is used. The messages users see and when they see them must stay exactly the same.

In NewOverride the dialog appears in two symmetric flows, createOverride and updateOverride. Each first checks allDaysOff(daysActive). If no day is chosen it shows "Please select at least one day" and returns before any request is sent. In the success listener it shows res.errorMessage when res.hasError() is true. If reading the reply's fields throws, it shows "Error when fetching the data", which leaves the screen open. The Volley error listener shows getString(R.string.server_error). All of these build the dialog with a Context plus a String and call show(). Some keep it in a local typed as android.app.Dialog, so the class must be a Dialog subtype.

The only problem is the name. I want to rename the class outright to MessageDialog. I don't want a second class that extends or wraps ErrorDialog, because that leaves two names for one thing and call sites would drift between them. The (Context, String) constructor stays the same, so each call site changes only the import and the type name. Locals stay valid whether they are declared as Dialog or as the class itself. In NewOverride I'll keep the local variable name errorDialog, since those uses really are errors and the name still reads correctly.

The rename has to reach every user of the class or the build breaks. That includes ProgrammeNew, ProgrammeNewOff and DeviceAddHoldButton. DeviceAddHoldButton declares the local with the class type directly and fills it on either the server-error path or the tracker-exception path, so its declared type changes too. ProgrammeNewOff types some of its locals as the class as well. Other files probably import it too and still need a look. Any reference I miss will fail to compile, so the compiler confirms full coverage. The class file itself and its import path under app.ui change along with it.

Nothing about behaviour should move. A test, or a manual check if there isn't one, should pin down a few things. With no days selected, create and update still show "Please select at least one day" and send nothing. A server error still displays res.errorMessage unchanged. A malformed success reply still shows "Error when fetching the data" and does not finish the activity. A transport failure still shows the server_error string. On the programme screens, the equivalent messages, including "Error while saving programme" in ProgrammeNewOff, still appear on the same paths.